The date and time helpers sit in a utility class whose name, DateUtil, says nothing specific. Callers across the app use it to format intervals, timestamps and "now" strings. The class should carry a clearer name that says it formats dates, and every caller should switch to that name. Output must stay exactly the same, including the debug dialog that lists the config intervals.

In this debug click handler, when the config is non-null, the code builds three lines: getCorpChangeInterval, queryOnlineStatusInterval and localWorkTimeExpire. Each value goes through DateUtil.formatInterval, and the lines are joined with StringUtil.lineSeparator. The last line has no trailing separator. The result then goes into DialogUtil.showAlert. The only thing wrong here is the name of the helper class. The class is being renamed to DateFormatter across the codebase, and other callers such as the pay detail fragment, the album activity and the doc util are being moved to it too. This file has to follow so it still compiles.

I only change the import, the comment and the three call sites. The method name formatInterval stays, and the arguments, labels, separators and the null check all stay as they are. I am not adding a deprecated alias for the old class, because every caller moves at the same time. I still need to look at the remaining callers that reference DateUtil. A test should check that the dialog text for a known config is identical before and after, with exactly two separators and none at the end.